ResultSerializer's serialize method does not match the GeneratedSerializer contract, because it takes an encoder of an unrelated type. Result values cannot be serialized through the standard kotlinx encoder path. It should accept the library's Encoder and write the same fields as before.

Right now ResultSerializer.serialize is marked @Override but declares its first parameter as q5.q_2. GeneratedSerializer's serialize expects a kotlinx.serialization.encoding.Encoder, so the method probably does not override anything: compilation fails, or the real entry point is never reached. ResponseSerializer, BoxDetailListResponseSerializer and BoxDetailResponseSerializer have the same mismatch, so I am fixing all of them the same way.

I could change the interface instead, or keep the q5.q_2 method and add an overload. Both would spread the odd type further. My fix is to take Encoder in the signature and adapt it once through q5.q_2.of(encoder) before calling a(descriptor). That leaves the body as it is. The null checks on encoder and value stay, and so do the per-field guards, where optional fields are written only when x returns true or the value differs from its default. RepoRemote implements a different interface, o5.y, and I think it is fine as it is, but its b method still needs a look. A test should encode a Result with default and non-default optional fields through a real kotlinx format. It should check that defaults are omitted unless defaults are encoded, and that the output reads back to an equal Result.